Parameter names across the pane-management classes contradict what the parameters hold. displayWebView's second argument is called inWebView but is a page number, and other methods mix up page and pane names. The interface even carries comments warning about this. The names should say what each value is, so callers stop misreading them.

In VariablePanePartitioning, displayWebView takes an int named inWebView. The doc comment already says it is the page the view shows. The body passes it straight to paneForPageNumber and widthForPageNumber, which both expect a page number. The name gives no hint of that. The interface has the same trouble: it declares displayWebView with inWebView, and pageForPaneNumber and paneForPageNumber have their parameter names swapped, with comments that apologise for it. SinglePanePartitioning has similar mismatches. Renaming is better than adding more explanatory comments, because the comments only exist to excuse the names.

So I rename inWebView to pageNumber in the doc comment, the signature and both uses here. I do the same in the interface and in SinglePanePartitioning, where I also fix pageForPaneNumber, paneForPageNumber, offsetForPaneNumber, resetPageNumber and persistentStateForPaneNumber, and I drop the "despite the parameter name" comments. Nothing changes in how the code behaves. Java ignores parameter names at call sites, so no callers need updating. Existing tests should pass unchanged, and a frame-placement check for a known page would confirm the layout is identical.